In grid mode the EPG channel grid should show consistent horizontal and vertical gaps between channel items, taken from the grid spacing dimensions. The call that attaches this spacing to the grid has an unclear name, so it is hard to tell whether it really applies the intended spacing. It should plainly add the spacing as an item decoration before the channels are set.

When ModeSwitchTask switches the EPG into grid mode, it computes horizontalSpacing and verticalSpacing from R.dimen.grid_spacing_horizontal and R.dimen.grid_spacing_vertical, scaled through DeviceUiUtils.scalePixels. It then passes a SpacingItemDecoration to decoratedGrid through a method named only `i`. What that method does is unclear, so I can't count on it registering the decoration the standard way. I'll call addItemDecoration directly, which is the documented way to attach a decoration to a recyclerview. The existing comment says channels are set only after the layout manager and decoration are in place, and the order stays that way.

The stray epg.resources.getInteger(R.integer.grid_columns_count) result is discarded; I'll leave it, since it has no effect here. One thing to check: if the mode switch can run more than once on the same gridView, decorations may stack, so a test should switch modes repeatedly and confirm the item spacing stays the same each time.